The download screen shows the playback position and duration in the wrong form when the device is in a time zone whose offset is not a whole hour. Under Asia/Kolkata, for example, the minutes are off by thirty. Playback times need to read correctly in every zone. Closing the screen also leaves its periodic refresh running and the service still bound. Both should stop when the activity is destroyed.

Right now long2TimeFormat builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats a duration as a point in time, and the minutes field is rendered in the default time zone. Whole-hour offsets hide the problem, but a half-hour zone like Kolkata adds thirty minutes, so a time near eight seconds shows as 30:08. I could pin the formatter to UTC, but a duration shouldn't go through date formatting in the first place. I'll compute it directly: minutes as time / 60000 and seconds as time / 1000 % 60, each zero-padded to two digits. This also stops the minutes from wrapping at an hour, which "mm" did.

Separately, the handler re-posts message 0 every 500 ms, and nothing ever cancels it. The activity binds NovelService in onCreate but never unbinds. That leaks the connection and keeps polling after the screen is gone. I'll add an onDestroy that removes message 0, calls unbindService on mConnection, and then calls super. The test should set the default zone to Asia/Kolkata and restore it afterwards. It should check the displayed times, then drive the controller through destroy and assert that the handler has no message 0 and that mConnection is among the unbound connections.